In the post detail comment list, reply rows whose replied-to user info is missing keep the name and avatar left over from whatever comment that recycled row showed before. Audio comments can also keep showing a stale failure mark. Each row should show only its own data, so users don't see wrong names, avatars or error marks.

In the reply branch of the bind logic, the name and avatar are set only when userVo is non-null. When userVo is null, nothing touches nameView or avatarView, so a recycled SnsDetailCommentItem keeps the previous bind's values. The fix for that case is an else branch. It falls back to the comment's own user show name through user.getShowName(), writes that to nameView, and sets avatarView to R.drawable.default_avatar_small without loading an image. I reset the avatar to the default drawable rather than leaving it alone, because leaving it is exactly the bug. I assume user is non-null here, which is probably already relied on elsewhere in this method, though I should check.

The audio section has a similar leak. audioFailView is apparently shown on failure but never hidden at the start of a bind. I set it to INVISIBLE before the three-state loading, idle and playing logic, so only a current failure shows it. The comment describing the null-userVo case needs rewording to match. A test should bind a reply with user info onto a row, then rebind that row with userVo null and check the name and default avatar. It should also check that a failed audio row rebound as non-failed hides the fail mark.